The stock-query screen builds its APP_SPGL_SPKC call by pasting the two date fields, user id and MAC address into quoted SQL text. A quote in any value breaks the statement. Values should reach the procedure unchanged, as the other report screens now do.

Right now the stock lookup concatenates Cxrq, Cxrq1, the HWID filter, GetUser_id() and SystemUtil.getMac() into one exec string, with hand-placed quotes around each value. Nothing escapes them, so any embedded apostrophe changes how the statement parses. The sibling screens are moving to named placeholders, with a names array and a values array passed to getApp_alldata. Following the same shape keeps every screen consistent and leaves quoting to one place instead of each caller.

The five arguments stay in the same order: rq1, rq2, hwid, userid, mac. The HWID filter keeps its exact text, " AND HWID IN (...)", including the leading space, so the procedure receives the same string it did before. This screen calls getApp_alldata statically, so I still need to confirm the array overload is reachable that way. A test should check that a date or user id containing a quote arrives at the procedure intact.